The view binder for DialogInstallShortcut is written against binding types named b_2 and c_2, with a lookup method called d. None of these names says what it does. Other dialog binders are moving to the standard ButterKnife Finder and ViewBinder. This one should follow the same contract so the binders read alike and keep working together. The two buttons must still be bound by the same ids and field descriptions.

Right now DialogInstallShortcut$$ViewBinder implements c_2<T>. Its bind and the ViewUnbinder constructor take a b_2 finder. Each button is fetched with d(source, id, description, Button.class), once for mCancelClearSmb (R.id.cancel_clear_smb) and once for mClearSmb (R.id.clear_smb). I'm moving the sibling binders, including DialogClearRecentHandleSmb's, onto butterknife.internal.Finder and ViewBinder. In those, d corresponds to findRequiredViewAsType, c to findRequiredView, and a to castView. This binder should get the same treatment. Otherwise it is the only one still on the unclear interfaces, and anything that looks up ViewBinder implementations would miss it.

This class only does typed lookups with no click listeners, so it needs no DebouncingOnClickListener import. I'll swap both imports, the interface, both parameter types, and the two d calls to findRequiredViewAsType. The ids, description strings, Button.class and the ViewUnbinder shape stay as they are. Both views are required, so a missing id should still fail using the quoted field text. The rest of the file, probably the unbind method, needs a look for any other b_2 use. A test should inflate the dialog layout and check that both fields are non-null Buttons with the expected ids.